The null checks in ReqDailyStatus's setters call a helper, i_2.a, from an unclearly named package, j.s.c. It's hard to tell what that helper does. The checks should use the standard Kotlin runtime null-check call so readers can see the intent at a glance. The behaviour should stay the same.

Today setCheckDateStart and setCheckDateEnd each check their argument for null. On null they call i_2.a("<set-?>") and then throw null, so the field is never assigned. The helper's package and name say nothing about their purpose. Nearby classes like ReqLogin, DatePickerVModel and HtmlSharedVModel follow the same pattern, so I want to switch all of them together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime call for this check.

In this file I swap the import and pass both the parameter and the existing "<set-?>" name to the new call. I'm leaving the surrounding if-null guard and the trailing throw null as they are. Because the call only runs inside the null branch, it will always find null, so a non-null value still gets assigned exactly as before. It still needs a look whether Intrinsics throws an exception type different from what i_2.a threw. A test should check that a valid string gets stored, and that passing null throws and leaves the previous value untouched.